The log level passed to Geowave.logMessageWithLevel is written as a bare integer such as 2, 4 or 6 in every call across the SDK's manager and task classes. A reader has to remember which number means verbose, info or error, and a typo would still compile without complaint. The goal is for each call in HttpRequestTask, and in the other managers that log the same way, to state its severity by name. Every message should keep its current severity and text, so log output does not change at all. The only gain is readability and fewer mistakes in future edits.

In HttpRequestTask, logging goes through Geowave.logMessageWithLevel with numeric literals. The null-argument messages in the constructor, the "Request Failed" message on a non-OK response, and the UnsupportedEncodingException case in the data string builder all use 4. The MalformedURLException handler and the catch-all around the HTTP send use 6. Those values line up with Android's android.util.Log priority constants: VERBOSE is 2, INFO is 4 and ERROR is 6. So I am replacing magic numbers with the named constants they already equal, and behaviour stays the same.

Defining SDK-specific level constants on Geowave would add another vocabulary that has to be kept in step with Android's. Log.INFO and friends are compile-time int constants, so using them directly keeps the exact values that logMessageWithLevel receives today. The only new thing HttpRequestTask needs is the android.util.Log import. I am keeping each call at its current level, even where a level looks questionable, such as logging an encoding exception or a failed request as INFO. Changing severities would change output and is a separate decision.

The same pattern runs through LocationManager, ApplicationManager and DeviceManager, so they get the same treatment. Each gets the Log import, and each literal becomes the matching constant: 2 to VERBOSE, 4 to INFO, 6 to ERROR. Any other file that calls logMessageWithLevel with a literal probably needs the same sweep, so I'll grep for remaining numeric arguments. I should also check how logMessageWithLevel compares the level against its configured threshold. If it assumes the Android numbering, as seems likely, the constants fit it naturally.

Since the change is value-preserving, a useful test is a plain assertion that Log.VERBOSE, Log.INFO and Log.ERROR equal 2, 4 and 6. That pins the assumption the refactor rests on. A broader check could drive HttpRequestTask with a null URL or null body and confirm the message still arrives at INFO, and confirm the malformed-URL path still logs at ERROR.